The home-screen login test builds MainActivity through its own Robolectric controller, not through the shared test base. That activity sits outside the base class's bookkeeping, so it does not get the lifecycle handling and cleanup that other started activities get, and the test has to tear it down by hand. It should start home the normal way and still be able to pause and resume it.

Right now loginFromHomeKeepsTheUserShowsTheBannerAndOffersAGesture calls Robolectric.buildActivity(MainActivity.class).setup() directly. It keeps that controller so it can pause home while login is in front and resume it when login closes. At the end it calls c.pause().stop().destroy() itself. Because the activity never goes through start(), the base class's controllers map probably does not track it. Anything the base does for started activities, like follow() destroying finishing ones or teardown, skips home.

I'll add a small controller(activity) accessor to AppTest that returns the ActivityController start() already recorded. The test then calls start(MainActivity.class, null) and gets the controller back to drive pause and resume. The manual destroy goes away, on the assumption that the base cleans up tracked activities; I still need to check that teardown really does. The unused Robolectric import goes too. NoticeJobsTest builds home the same way and gets the same treatment. The test should still show that after login the banner button is gone and tv_summoney is present on the resumed home.